In CardRequestTask, the swipe-pay path puts a completely empty CardInfo into the shared card list before opening the swipe screen. Screens that read the card number from that list (for example, the bank list masks it) get nothing to work with. The non-swipe path also asks for the bank list with the wrong login field. Both should use the account's real identifiers.

Today the constructor receives a uid argument but only keeps the swipe-pay flag, user name and ID number. When openShuaPay is true, the swipe branch adds a bare new CardInfo() to ResponseXmlHandler.cardDetails and starts UmsShuaPayActivity. Otherwise it starts a BankListLoadTask keyed on Session.loginData.getCardNumber(). Other code now reads the card number through getPan(), and UmsBankListActivity substrings it for masking. An empty entry there probably leads to a null or too-short string. I'll store uid as a pan field in the constructor and set it on the CardInfo before adding it to the list. I won't look the number up again later, because the caller already gave it to us.

For the bank list, UmsUser and other call sites now key BankListLoadTask on getLoginNum(), and MainActivity and SwipeCardActivity no longer use getCardNumber(). I'll switch this call to match. The callback is still set before execute. A test should check two things: on the swipe path, the single added CardInfo carries the pan that was passed in, and on the other path the task is built with the login number.